The course selection list shows stale or wrong information as rows scroll and get reused. A row whose remaining-seat count is blank can still show the "full" tag left over from an earlier row, and the booking tag can also linger when it should be hidden. Teacher labels on non-main class types sometimes use the wrong wording for the class being shown. Tapping the "more" entry in the teacher list only opens the course detail when its name is literally "更多", so the placeholder entry often does nothing. Each row should reflect only its own data, and the "more" entry should always open the course detail.

This adapter binds recycled ViewHolders, so any branch that forgets to set a view's visibility leaves whatever the previous item set. For claBizType "1", mTvClassStatus is shown or hidden only when cla_surplus_persons is non-empty. A blank value skips both branches, so a reused holder keeps a "满额" tag from another course. The same pattern shows up for mTvSelectCourseListClassBook: an inner condition has a hiding else, and the outer else hides it too, but the intermediate if has no else. In that case the tag keeps its old state. I'll add explicit GONE branches in both places and update the comment on the surplus check so it says a blank value hides the tag. I'll avoid restructuring the bindings into a single reset-at-top, because it's a wider change to code I only need to patch locally.

For the teacher label, getTeacherName is called for class types other than 4 and 1. It probably depends on the adapter's stored class type, which is a single field on the adapter rather than per item. Rows of different types interleave, so the label can be computed against a stale type. Calling setClassType with the current basebean's class type right before getTeacherName keeps the two consistent. I need to confirm that getTeacherName actually reads that field, and that mutating adapter-level state here doesn't disturb other bindings that assume a fixed type.

In the teacher click handler, an entry with no id only opens the detail when its name equals "更多". The "more" placeholder appended to the list carries isExtraAdded, and its name may not match that literal. So I'll accept either isExtraAdded or the "更多" name, still inside the branch for null or empty ids. Entries that have an id keep opening the teacher page as before.

Tests should bind a holder with a "full" course and then rebind it with a blank surplus count. The status tag should end up GONE, and the booking tag should be checked the same way. A placeholder entry with isExtraAdded and a different name should trigger navigation to the course detail. An id-less entry that is neither flagged nor named "更多" should still be ignored. For teacher labels, adjacent rows of different class types should each get text based on their own type.